When the sync is cancelled, for example because the user leaves the screen or the job is stopped, the view model treats the cancellation as a sync failure and pushes it to the error stream. This can show a bogus error to the user. Cancellation should end the sync quietly, with no error reported, and genuine failures should still be reported as they are now.

The sync result in JaryanViewModel is a Kotlin Result. On success it stores syncedCount and opens the SYNC_DONE dialog. On failure it sets blocked to whether the error is a StatusRuntimeException with PERMISSION_DENIED, then calls errorEvents.onNext. A runCatching-style wrapper probably catches a coroutine's CancellationException as well, so a cancelled sync takes the onFailure path and emits a spurious error. It also stops cancellation from propagating, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of onFailure, before blocked or the error stream is touched. The alternative of stripping cancellation out where the Result is built means changing the wrapper itself. A check inside the handler is smaller and keeps that code as it is. Rethrowing lets the coroutine machinery end the job normally. I need to import kotlinx.coroutines.CancellationException. A test should cancel the sync job partway through, then check that errorEvents emits nothing and blocked stays unchanged. A PERMISSION_DENIED failure should still set blocked and emit the error.